PEConfigBuilder finds the solution's PE configuration document by walking every document in the solution's source folder and comparing names. Other code looks up design-store documents through the shared CE helpers. This lookup should go through the same shared helper, so the private duplicate in the artifact copier can go away.

Today loadPEConfigFile gets the source folder from CEArtifactCopier.sourceFolder. It then calls CEArtifactCopier.findDocument, which iterates get_ContainedDocuments and returns the first document whose get_Name equals CEConstants.PE_CONFIG_TITLE, or null. This is a private copy of something the shared CEObject class is meant to cover. I'll call CEObject.getDocument(designOS, source, CEConstants.PE_CONFIG_TITLE) instead and add the import. Once that is done, findDocument can be deleted from CEArtifactCopier.

The null handling stays as it is. A null source still gives a null originalDoc, and a null originalDoc still gives a null originalConfig. I still need to check that getDocument returns null, rather than throwing, when no document by that name exists. The old helper returned null, and the new-solution path depends on that. Before deleting findDocument, I should also confirm nothing else calls it.

A test should pin down two cases. With a PE config document present, its UTF-8 content should land in originalConfig. With no such document, both fields should stay null.